Picking a region on the map screen has several problems. If I pick a region whose file is not yet downloaded and answer No to the download question, the spinner does not reliably go back to the region that was showing. If a region's file cannot be fetched, for example because it is not on the server, the app still records it as downloaded, so it is never offered again. A download that is still running when the user leaves the screen can crash. Region files should also be fetched over https rather than plain http.

In onItemSelected, a pick with position above zero (anything but None) whose file needs downloading opens a dialog. The negative button calls adapterView.setSelection(mLastPosition). That field is read only when the button is clicked, not when the pick is made. By then mLastPosition probably already holds the new position, or some other value from wherever it is set. Either way, declining lands on the wrong item. I will copy the old value into a final local, lastPosition, at the top of onItemSelected and set mLastPosition to the new position right away. The dialog's listener then restores exactly what was selected before this pick, no matter how the field changes later. I still need to check that nothing else in the method or class writes mLastPosition in a way that now clashes.

The download task in doInBackground opens the URL stream and a FileOutputStream, copies in 16 kB chunks, and closes both by hand. Any IOException is only logged. Two things go wrong. First, the streams stay open when the copy throws. Second, execution falls through to the opacity step, calls updateKmlTimestamp, sets the local timestamp, and returns the file as if it had arrived. I will move both streams into a try-with-resources block and return null from the catch. That skips the timestamp update, so a missing file stays marked as still to be downloaded. onPostExecute already branches on file != null, so a null return fits the existing flow. The base URL also moves to the https scheme.

The background work reaches its Context through mRefFragment.get().getContext(). That can be null if the fragment is gone by the time the task runs. The files directory and SHDatabaseHelper do not depend on the fragment, so I will take both from SafeHunterApp.getInstance(). onPostExecute dereferences the weak reference to dismiss mProgressDialog and notify mKmlArrayAdapter. I will return early when the reference is null or the fragment is no longer added. Rejecting a file name outside filesDir stays as it is.

For tests, the pick helper should call setSelection(position, false), so one selection event fires after layout, as a real touch does. One test should pick a region, then pick another and decline, and assert that getSelectedItemPosition is back on the first. The bad-files test gains a region whose file is absent from the server. Picking it and answering Yes should render nothing, record one download attempt, and leave its local timestamp unchanged. A test that tears the activity down while a download is still pending would cover the early return in onPostExecute, probably by holding the task with a paused executor.